In VoluntaryListActivity, initView spells out the full package path io.dcloud.H56D4982A.utils every time it calls ActivityCollector or reads a saved preference through SPUtil. That makes the setup code noisy and hard to scan, and it does not match how helpers are normally referenced. The activity should call these utilities by their simple class names, with no change to what gets registered or which preference values are loaded.

Right now initView registers the activity with io.dcloud.H56D4982A.utils.ActivityCollector.addActivity. It then reads eight values through io.dcloud.H56D4982A.utils.SPUtil.get: userid, allfenshu, xuankao, km4, piciname, fenshutype, sheng and usericon, each cast to int or String with a default of 0 or "". Nothing is functionally wrong. The fully qualified names just bury the keys and target fields in package noise. I want to switch to the simple names ActivityCollector and SPUtil and leave every key, cast and default exactly as it is, so the behaviour stays the same.

For the simple names to compile, the file needs import statements for both classes from io.dcloud.H56D4982A.utils, so I have to check that they are there or add them. I also need to make sure nothing else the file imports shares either simple name, for example a second ActivityCollector or SPUtil from another package. If one does, the short name would resolve to the wrong class or be ambiguous, and the full path would have to stay for that call. I could also shorten any other fully qualified references in the class, but the repeated calls in initView are the visible problem, so that is where I'll keep the change. No new test is strictly needed because the logic does not change. A clean build plus a quick launch of the screen should confirm the preference values still load and the activity is still registered with ActivityCollector.